Upgrading the database schema can leave columns missing. The column-existence check matches the column name as a substring of the table's stored CREATE text, so a column named CODE looks present just because siteCode exists. LIKE wildcards in names cause false hits too. The add-columns routine also stops after adding one column per call. An upgrade should add every missing column, exactly, so the app never queries a column that does not exist.

Right now the existence check runs a query against sqlite_master with `sql like ?` and the pattern "%"+strColumnName+"%". Any row means "exists". That is a substring test on the CREATE statement. A short name buried inside a longer one, or matching the table name or a type keyword, reports true. LIKE ignores ASCII case, and `_` and `%` in a name act as wildcards. In AddColumnToTable, the loop returns true right after the first ALTER TABLE. So each call adds at most one column. The upgrade switch's default branch runs once for each version step except 5 (3, 4 and 6 in a 3→6 upgrade), which caps how many columns get added.

I'll replace the lookup with `pragma table_info(table)` and walk the rows, comparing the `name` column with equalsIgnoreCase. That matches whole names only, and stays case-insensitive as SQLite identifiers are. The table name gets concatenated into the pragma, since it can't be bound. It comes from the helper's own definitions, but that is worth a look. In AddColumnToTable, the `return true` becomes `continue`, so one call adds everything missing. Later calls in the same upgrade then find nothing to do. The switch comment needs updating to match. I still need to check what AddColumnToTable returns after the loop, because callers may rely on it.

Tests should cover an upgrade where several columns are missing at once, and a table with siteCode but no CODE, where CODE must still be added.